On the order details screen, tapping the confirm-receipt-of-money action opens a confirmation dialog that asks about deleting the order. Users may think they are about to delete the order, or may cancel by mistake. The dialog should describe confirming receipt of money.

In OrderDetails4Adapter, the click branch for the label matching R.string.tips_confirm_get_money builds a CustomDialog whose message is R.string.tips_confirm_delete_order. The dialog wording is wrong for what the confirm button actually does. The branch matches on the action's label text, and the existing comment admits the message is borrowed from the delete-order flow, so this looks like copy-paste reuse.

The smallest correct fix is to use tips_confirm_get_money as the dialog message, since that label already describes the action being confirmed. I'm choosing that over a new, question-style string resource so no new resource has to be translated. I'll update the comment so it matches. The buttons, the click handlers and the request they send stay as they are. A test should open this dialog and check that its message equals the get-money string, not the delete-order string.